The delegating adapter no longer builds against the APIs it wraps. The form spec classes now expose their API path and string resource only through getters. The mandate text spec has a different method for producing its element. The insets listener and its insets type have new names. The app bar layout's inset and drawing fields are now private. The decay animation interface uses new method names, and the task helper for an already-completed task is now called `Tasks.forResult`. The adapter should compile again and keep its current behaviour for form building, app bar insets, crash report startup and fling decay.

Today the adapter reaches straight into its collaborators. For StaticTextSpec, AuBecsDebitMandateTextSpec and EmailSpec it reads `apiPath` and `stringResId` as public fields. For MandateTextSpec it calls `createElement(str)`. The insets override, `onApplyInsets`, works on the AppBarLayout's internals: it keeps the incoming insets only when `getFitsSystemWindows()` is true, compares them with `appBarLayout.g`, stores them, and sets `setWillNotDraw` so drawing stays enabled only when `u` is non-null and `getTopInset()` is positive. It then requests layout. Everywhere else it returns completed tasks through `Tasks.d` and implements decay methods under names the interfaces no longer declare.

The cause is the same in every case. The types around the adapter were tightened or renamed, and the adapter never followed. So the work is mostly mechanical: switch to `getApiPath()` and `getStringResId()`, call `withFormatArgs(str)` on the mandate spec, use `Tasks.forResult`, and rename the overrides to `applyWindowInsets`, `getInitialVelocity`, `getValueAt`, `getDurationNanos`, `getVelocityAt` and `getVelocityAtTime`. The insets value type becomes `InsetsSnapshot`. I keep every method body except the insets override as it is. The velocity and duration arithmetic, the ordering of prepare, prepareReports and `pendingReports.trySetResult(null)`, and the null-settings warning should all behave exactly as before. Some of the new decay names do not obviously line up with the old ones. I still need to check each override against the interface's declared method, by signature and by what it is meant to return, before I trust the mapping.

The app bar part is the one real design choice. With `g` and `u` private, I could copy the fits-system-windows check and the will-not-draw rule into the adapter through accessors or reflection. That would duplicate logic the layout owns and break again the next time its internals move. Instead I hand the platform insets, `windowInsets.real`, to the bar's own handler, `AppBarInsets.onWindowInsetChanged`. The handler then makes the fits-system-windows, equality, draw and relayout decisions itself. I should confirm it covers the same cases the old code covered, especially the null case when the bar does not fit system windows. Otherwise the top inset could linger after fitting is turned off.

Edge cases to watch: the override must still return the incoming `windowInsets` unchanged, so nothing is consumed for the children. `real` must not be null on the API levels where the legacy helper builds the snapshot. That is worth a look in InsetsLegacyHelper and InsetsApi30Helper. `Tasks.forResult(null)` has to give the same completed-with-null task the crash reporting path waits on.

Beyond this class, the listener interface, the decay interface and the spec classes must already carry the new names. Callers of the old insets type need the same rename. The `ViewRegistry.viewMap` lookup stays as an unused local, which is harmless. I should also scan for other places that read `appBarLayout.g` directly.

Tests should pin down behaviour, not names. Building elements from each spec should produce the same label, mandate, email and AU BECS fields with the same paths, and the initial email should still come from `ApiPath.email`. Applying insets with a positive top inset to a fitting bar with a status bar foreground should leave drawing enabled. A non-fitting bar should end up with no stored insets. The decay methods should return the same numbers as before for a few sample inputs. For example, `getDurationNanos` should keep rounding down to whole milliseconds before scaling to nanoseconds.